The hideKeyboardOnTouch and disableItemAnimations helpers are spread across many near-duplicate packages, and view files import them from whichever copy sits nearby. The room request search result view should use one shared home for the keyboard helper and its binding, so there is a single definition to maintain.

This view imports its binding, RoomRequestSearchResultBinding, from core.app.presentation.databinding. It takes hideKeyboardOnTouch from core.app.presentation.ui.view.extension. Many other views carry their own copies of the same helpers under fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.recycler, app.core.presentation.ui.common.view and more. Those views are being pointed at app.ui.util for both hideKeyboardOnTouch and disableItemAnimations, so this file should follow. Its binding should come from app.ui.binding, where other bindings such as RoomRequestArtistAlbumsBinding already live.

I keep disableChangeAnimations where it is for now. Other views also still import it from their old packages, so moving it belongs to a separate step. The behaviour should not change. I still need to check that app.ui.util.hideKeyboardOnTouch has the same receiver and signature as the old extension. I also need to confirm that the generated binding really exists under app.ui.binding. Once every caller has moved, the old copies can probably be deleted. Compiling the module and touching the result list to confirm the keyboard still hides is enough of a check.